The pricing container gets its default window insets and its content colour from opaque helper calls such as a_2.a(currentComposer, 0) and l.f(currentComposer, 0). Nobody can tell from these which theme value they mean. The same calls repeat across other screens, so theme spacing and colours are hard to read and maintain. They should resolve through clearly named theme accessors.

Today ProPricingContainer builds its default WindowInsets from three unclear calls that each take currentComposer and 0. The bottom inset comes from appTheme().dimensions.bottomInset. The container's contentColor also comes from an unclear l.f call. The same calls appear in other screens in distinguishable roles: the a_2.a in text.input.internal.selection is used for horizontal, bottom and end screen padding, text.modifiers.a_2.a for small start and bottom spacing, and appcompat l.f for text and top-bar content colour. So I map them to screenPadding(), smallSpacing() and contentColor(), imported from app.theme. That keeps the insets as screen padding, small spacing, screen padding, then the bottom inset.

I use shared accessors rather than a local private alias in this file because the same substitution is happening in the landing content, device settings top bar, onboarding and settings banner screens, and all should point at one definition. The resolved values must not change. A screenshot or inset test should check that the default insets and the content colour are identical to what the old calls gave.